Network response handling is split across several ResponseObserver classes that live in different packages, and API calls go through different entry points. Callers such as the app version screen should use one shared observer contract, so that error handling stays consistent across features.

Right now AppVersionFragment imports ResponseObserver from the observer package and subclasses it as an abstract class, calling its constructor. It overrides onNext and onError. onNext checks the upgrade flag and only ever shows the entry, never hides it. onError ignores failures. Other callers are in the same spot: some import the observer from observer, some from net, and some go through an AppEventBus instance instead of ApiClient.getApi(). The single observer under app.net is probably an interface, because callers implement it without a constructor call. Its failure callback is named onFailure, not onError.

So in this fragment I switch the import to app.net.ResponseObserver and drop the parentheses on the anonymous object. I rename onError to onFailure and keep the same Response<*> parameter. The behavior stays the same: show the entry on upgrade, ignore errors. checkVersion on ApiClient.getApi() is unchanged here, unlike other callers whose API method names change. I still need to check that the new interface gives no other abstract members that must be overridden. A test should confirm that a failed version check leaves the entry's visibility untouched, and that a missing upgrade flag counts as no upgrade.